The DMP extra-attributes use case builds its reactive chain with short, opaque names like p_2, cm.i and cm.o_2. The code cannot be read or reviewed against the RxJava 3 API it runs on. Other classes, including the section repository and the deep-link mappers, are moving to the real RxJava types, so this class should expose and build on the standard Single type and its operators. Behaviour must stay as it is: an empty map when ads are disabled, consent is refused or a lookup fails.

Today buildExtraAttributes returns a p_2 of a map of TrackingAttribute to nullable String. When isAdsEnabled on the remote config store is false, it returns p_2.d(emptyMap()). Otherwise it flat-maps isConsentGranted through a tl.i function. A refused consent yields p_2.d(emptyMap()) again. A granted consent wraps the advertising-id lookup, which comes from a Callable around getAdvertisingIdUseCase passed through zl.i and zl.p_2, in cm.i with AdvertisingIdAttributesMapper, and then in cm.o_2, which turns an error into an empty map. Judging by how they are used, p_2 is Single, p_2.d is Single.just, cm.i is a flat map and cm.o_2 is an on-error-return, though the names themselves say nothing.

I'll change the return type to Single, use Single.just for the two empty cases, and use SingleFlatMap and SingleOnErrorReturn where the chain is built. Writing the fluent style (flatMap, onErrorReturn) would read more nicely. But the sibling files are being converted to the explicit operator classes, for example SingleFlatMap and SingleOnErrorReturn in the section repository, so I'll match them and keep the structure one-to-one, which lowers the risk of changing behaviour. The zl.* wrappers around the Callable, the tl.i function type and the fallback arguments stay as they are. Their meaning is still unclear, and renaming them is a separate step.

AdvertisingIdAttributesMapper has to change at the same time so that it returns Single, otherwise the types won't line up. Callers of buildExtraAttributes also need a look. A test should pin down that disabled ads give an empty map, that refused consent gives an empty map without looking up the advertising id, and that a failing advertising-id or brand lookup gives an empty map instead of an error.